The add-password screen is hard to read and maintain. It branches on bare numbers: message codes in the handler, the dialog id, and the keyboard states -3 and -2 that decide whether the submit button hides. The listener parameters also have generic names. The screen should behave exactly as it does now, but the code should say what each value means, so future edits don't break it by accident.

Today handleMessage switches on msg.what and shows dialog 1 when it gets 0. The keyboard listener hides re_submit on state -3 and shows it on -2. Nothing in the code explains these literals, so a reader has to search other classes to find out what they stand for. I'll replace the 0 and 1 in the handler with named constants for "show the date picker" and "the date dialog id". The keyboard cases will instead point at constants on KeyboardLayout, because that class produces the state and should own its meaning. Copying the numbers into local constants would just duplicate them and let them drift apart.

The key point is that every constant must keep its old value. SHOW_DATAPICK_IN has to stay 0 and DATE_DIALOG_IN has to stay 1. KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE have to match -3 and -2 wherever KeyboardLayout sends them. Whoever posts message 0 and whatever onCreateDialog checks for id 1 still need a look, so they use the same names. Renaming the parameters paramView and paramMessage to v and msg changes no behavior. Case 3, the openfire login message, stays as it is for now. A quick manual check should confirm that the date dialog still opens and that the submit button still hides and shows as the keyboard opens and closes.